When external sign-in with Google or Facebook finds no account for the token, the sign-in screen only prints the suggested login in its error text. The user has no way to create the account, and the "forgot password" link does nothing. Users who sign in through social media should be able to finish creating an account from that screen and come back signed in. Users who forgot their password should be able to start recovery, with the login they already typed carried over.

Today, when `SignInViewModel` emits `SignInViewEvent.CreateAccount`, `SignInActivity.onCreateAccount` just writes `event.suggestedLogin` into `errorView` and shows it. That is a dead end, and the forgot-password view has no click handler. The screens that should take over, the media sign-up activity and the forgot-password activity, need view models, and those view models need objects that `UserAccountModule` does not provide yet. Without the bindings, Koin would fail to resolve them the moment either screen opens.

In the activity, I'll launch the sign-up screen for a result. On `RESULT_OK` sign-in also sets `RESULT_OK` and finishes, because a finished sign-up means the new account is already signed in. Forgot-password gets the current `userLogin` text. In the module, `SignUpNetworking`, `SignUpService` and `SignUpViewModel` go in as factories, so each sign-up gets a fresh form. The sign-up screen injects the view model with plain `inject` rather than `viewModel`, which fits a factory. I pass `AndroidSignUpTranslations` directly since it's an object. `ForgotPasswordViewModel` is an ordinary `viewModel`. It needs an account repository, so I add one `HttpAccountRepository` single and use `binds` to expose it as both `AccountRepository` and `UserAccountRepository`. I prefer that to two separate singles, which would create two instances. `AccountRepository` extends `UserAccountRepository` anyway.

Other consumers probably already request `UserAccountRepository`. If another module also binds it, Koin will conflict, so I still need to check that. A Robolectric test with its own Koin setup should confirm that both activities start and resolve their view models. It should also check that an empty login or required e-mail blocks submission, and that a successful sign-up finishes sign-in with `RESULT_OK`.